SelectTownAction, and the code around it, still rests on cryptic helper types: D3.a_2 and D3.c_2 as its interfaces, r3.s_2.l as the cleared result list, q3.m_2.a as the return value, E3.j_2.e as the null check. A reader cannot tell what the class does. It should use the standard Kotlin function, Unit, empty-list and null-check types, with the same behaviour.

Today SelectTownAction implements D3.a_2 and D3.c_2. Its a() method passes itself to store.modify, sets the results holder to r3.s_2.l, clears the query and returns q3.m_2.a. Its e(obj) method casts the argument to GardenData, checks it for null through E3.j_2.e with the name "it", and returns a GardenData.copy carrying the new location and an empty date string. From how they are used, these names are probably Function0, Function1, EmptyList, Unit and Intrinsics.checkNotNullParameter, and the related files I am converting use those same library types. So I implement Function0<Object> and Function1<Object, Object>, rename both methods to invoke, and swap in EmptyList.INSTANCE, Unit.INSTANCE and checkNotNullParameter.

The copy call and its 0xAF mask stay as they are. Passing `this` to store.modify now depends on store.modify accepting a Function1, so that signature probably needs to change too, and I still need to check it. Callers that construct SelectTownAction, such as ForecastSectionContent, must treat it as a function. A test should confirm three things. Invoking with no argument empties the results and the query and returns Unit. Invoking with a GardenData swaps in the location and blanks the date. Passing null throws.